The shared composable lambdas used by the learning-path catalog grid and pager have numbered names like sectionTextLambda1 and emptyPageLambda7. These names don't say what each lambda renders, so call sites are hard to read. They should get descriptive names that say what each one shows.

Today the catalog composable passes emptyPageLambda7 as the content of its zero-height pager and sectionTextLambda1 as the full-span overview header item. The grid content class uses the same family of vars. The trailing digits carry no meaning. Worse, sectionTextLambda1 and sectionTextLambda3 differ only in the string resource they render, which is the overview headline versus the subscribed headline, and nothing at the call site tells them apart. I'm renaming them by role: overviewSectionTextLambda, subscribedSectionTextLambda, emptyItemLambda and emptyPageLambda. The bodies stay exactly as they are.

I'm keeping them as shared @JvmField vars instead of inlining the lambdas at each call site. That way the existing structure stays intact, and the same instances keep being reused. emptyItemLambda6 still carries a number, and I'm leaving it for now. A bare emptyItemLambda will exist once emptyItemLambda2 is renamed, so it needs its own distinct name later. Every reference has to be updated, both in this composable and in LPCatalogGridContent. Other usages should probably be searched for too. A compile check covers this rename, since behaviour stays identical.